The bound-account presenter's parameter names don't match what they carry. getBindAccount calls its argument a password, but it is the account type, which is also what the contract calls it. bindAccount's third argument is named num, but it is sent as the qrcode. Every argument is a String, so misleading names make swapped arguments easy to miss. The names and comments should describe the real values.

Today bindAccount(type, name, num) calls repository.bindAccount(name, num, type, "1"). The comment already says num goes out as qrcode, so calling it num hides what the value is. getBindAccount(password) passes its single argument to repository.getBindAccount, and the comment says only the password is sent. The contract, though, declares getBindAccount(String type). The presenter and its interface disagree on meaning, and a reader of the presenter would think a password travels there. The cause is naming alone. The values are forwarded correctly, so I only rename the parameters (num becomes qrcode, password becomes type) and fix the two comments. I keep the argument order, the constant "1" for is_default, and the observer chain as they are.

Java parameter names don't affect callers, so call sites still compile. The risk with same-typed Strings is a caller that passes arguments in the wrong order. I still need to check that callers of getBindAccount really pass a type and not a password. The contract's bindAccount javadoc and signature get the same rename. Related contracts and presenters, such as withdraw's mima and the wallet's type filter, are being renamed alongside this. A test should check that repository.bindAccount receives (name, qrcode, type, "1") in that order, and that getBindAccount forwards its type unchanged.